The API docs screen under the "More" section is hard to read and maintain. It refers to lazy initialisation, view-model class lookup, null checks, string trimming and coroutine launching through helper types and methods whose names (such as `a_2.B`, `t_2.a`, `k_2.b`, `z_2.p`, `w()`) say nothing about what they do. Reviewers cannot tell at a glance what the fragment does or whether it is correct. I want the screen to read in plain, well-known library terms while behaving exactly as it does now: same URL, same view model, same loading flow.

The fragment builds a URL constant at class load. It takes "https://portal.example", strips trailing '/' characters through `zb.k_2.e0`, and appends "/sso/?next=/api-docs/". In the constructor it creates a lazy owner with `a_2.B(d_2.NONE, ...)` and resolves the view-model class with `t_2.a(PreferencesViewModel.class)`. It then wires these into a `ViewModelLazy`. `setUpViews`, `setUpListeners` and `loadDocs` each guard the binding with `k_2.b(b)`. `loadDocs` hides the content, shows the progress view, and starts work with `z_2.p(w0_2.d(w()), null, listener, 3)`. All of this probably works. The trouble is that none of the names says what it does.

From how each call is used, the mapping looks clear. The lazy with a thread-safety mode is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the KClass lookup is `Reflection.getOrCreateKotlinClass`. The binding guard is `Intrinsics.checkNotNull`, the trailing-slash strip is `StringsKt.trimEnd`, and the inflater type returned from `createBindingInflater` is `Function3`. The coroutine call is the one that needs care. `w0_2.d(w())` is most likely the lifecycle scope of the view lifecycle owner. `z_2.p` with a null context and the trailing 3 looks like `launch` called through its default-argument path, where the 3 is probably a mask saying "use defaults for context and start". I plan to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults, so behaviour stays the same and nothing relies on an unnamed bitmask.

I could instead keep the odd helpers and wrap them in small named local methods. That would add a layer without making the dependencies honest. The helpers behave like the standard library calls, so naming those calls directly is simpler. The sibling fragments in the same package are moving the same way: About, HelpPage, and the base fragment now extending `Fragment` with a `ViewBinding` type. Matching them keeps the package consistent.

Edge cases are few but real. The trimEnd must strip only trailing '/' characters, or the URL constant changes. The scope must stay tied to the view lifecycle, not the fragment's own lifecycle. Otherwise the docs load could outlive the view and touch a destroyed binding. I also need to confirm that `w()` really is the view-lifecycle-owner getter before relying on that. `checkNotNull` must still throw when the binding is null, so calling the setup methods outside the view lifecycle fails loudly as before. `FragmentProvider` and `ViewModelStateProvider` keep their integer discriminators, and I leave those untouched.

Beyond this file, the base class's `createBindingInflater` return type probably has to line up as `Function3`. `ApiDocsBinder.INSTANCE` needs to satisfy that type. I should check both when the other files settle, along with any other fragments that still use the unclear helper names.

A test should pin the exact value of `apiDocsUrl`. It should check that the fragment resolves `PreferencesViewModel`, and that `loadDocs` sets content to GONE and progress to VISIBLE before the launched work runs. A lifecycle-aware test should confirm the launched job is cancelled when the view is destroyed, which shows the scope is the view's and not the fragment's.